The home screen registers a fresh receiver for the "login_out" broadcast every time it resumes, and none of them is ever released. After a few trips away and back, several receivers are live, so a single logout runs its handling several times, and the receivers outlive the activity once it closes. Home should have exactly one logout listener however often it resumes, should still hear a logout sent from the settings screen on top, and should release it when closed.

Right now MainActivity.onResume builds a new MainLogoutReceiver and calls registerReceiver with a "login_out" filter on every resume. Nothing in onPause or onDestroy unregisters it, so each resume adds another live receiver and the earlier ones leak. onDestroy does unregister globalReceiver through the application context, so that part is already handled. Unregistering in onPause would be the obvious pairing, but then a logout sent while the settings screen sits on top of home would arrive while home is paused and no receiver would be there. So I register once, guarded by loginOutReceiver being null, and unregister in onDestroy next to globalReceiver. loginOutReceiver was registered on the activity itself, not the application context, so it has to be unregistered the same way.

The test should set up the activity, cycle pause and resume twice, and check that exactly one receiver matches "login_out". It should also check the "com.alrovel.dz.home.menu.dialog" receiver, which is probably globalReceiver, so a second registration there would be caught too. After pause, stop and destroy, both counts should be zero.